On the classify screen, moving an app out of a category empties that group and takes it off the list. Moving an app back into that category later does not bring the group back, so the app disappears from view. The in-memory groups are also changed on a background thread while the list adapter reads them. Both should be fixed.

In the move task's doInBackground, the code updates the database and then edits the shared groups right there on the background thread. It removes the item from the old group and adds it to the new one. It appends a fresh CateAppItem only when hasold is false, which means only when the category had no row yet. A category like Puzzle already has a row. When its group has been emptied and dropped from the list, moving an app back to Puzzle finds no group to add to, and nothing new gets appended. That is the missing app.

I will keep the database work in the background and post both group edits to the UI thread with runOnUiThread. The new group should be appended when the category has no row or has no group on the list. The rows from queryForEq get setCategory(selectedCategory) so that later category comparisons match. To test this, I split settle so that finishBackgroundWork waits on the executor without idling the main looper. The test should check that the groups are unchanged after the background work finishes but before the looper runs. It should also check that moving back into the emptied category re-adds Puzzle (1) at the end of the list.